In the channel list screen, the receiver that listens for network error broadcasts has a generic "action receiver" name. The name hides what it does, and it sits right next to a receiver for the VIP purchase refresh. A maintainer reading the fragment can't tell the two apart at a glance. The receiver and the field holding it should be named for the network error broadcast they handle, with no change in behaviour.

The fragment holds two BroadcastReceivers. `actionReceiver` is a `ChannelListActionReceiver` registered in `onCreate` for `AppConstants.NETWORK_ERROR_ACTION`. `refreshReceiver` is registered for `AppConstants.ACTION_VIP_PURCHASED`. Both are unregistered in `onDestroy` through LocalBroadcastManager. The trouble is only naming: "action" says nothing, since both receivers react to actions. The receiver class imports `NetworkErrorMapper`, which suggests its real job is turning network errors into user-facing feedback.

I'm doing a pure rename. The class becomes `ChannelListNetworkErrorReceiver` in its own file, and the field becomes `networkErrorReceiver`. The constructor, the fragment reference, the intent filter and the register/unregister pairing all stay as they are. I'm not merging the two receivers into one with a multi-action filter, because that would add branching and change lifecycle coupling just to fix a name. The `onCreate` and `onDestroy` calls must still name the same field, or the receiver leaks or fails to unregister. Other uses of the old class name in the package still need a search. There is no behaviour to test beyond compiling. If a test exists, it should confirm that a NETWORK_ERROR_ACTION broadcast still reaches the renamed receiver while the fragment is alive.